When a picture is opened in the picture list screen, the bytes of the image opened before can still be in use for the new one. Each image download also leaves its HTTP connection open. Every opened image should start clean and release its connection once the download ends.

Before starting a new `Task` for `mPhoto`, the activity keeps whatever `mBytes` held from the last image. If the new download fails or has not finished yet, the popup's actions can probably act on the old picture's data. The fix is to reset `mBytes` to null before each execute. Then a missing result reads as "no image yet", not as the wrong image. Whatever reads `mBytes` from the popup still needs a look to be sure it handles null.

In `GetImageInputStream`, the `HttpURLConnection` is opened and never disconnected, whether the download succeeds or fails. I want it disconnected in a finally block. For that, `connection` has to be declared as null up front so it is definitely assigned when the finally reads it. A null check there covers the case where `new URL` or `openConnection` throws before any connection is assigned. The return paths stay as they are. A test should open two pictures in a row with the second download failing, and check that the old bytes are not used and that no connection is left open.